The shared generic Callback interface in com.lansator.sportsapp.core has a single method called register2. That name says nothing about what the method does. Every caller that hands a result back to its host reads as if it were registering something, which it is not. The RealTimeGuessAdapter bet-selection cells, payment helpers, dialogs and list fragments all use this interface. The method should get a name that says "a result is being delivered", and it should be used the same way in every implementer and call site. The aim is that the code reads honestly and new callers are not misled.

The core Callback<T> interface declares one method, register2(T t). Its own doc comment calls it a general callback that lets list items and popups hand a result back to their host: a clicked View, a parameter map, a position and so on. In RealTimeGuessAdapter, each bet cell's click handler does three things when betSelectListener is non-null. It writes the chosen option's number and odds onto the shared BetListModel (or BetListModelSingle), calls betSelectListener.register2 with that model, and then changes the cell backgrounds. The receiving side, RealTimeGuessInfoActivity, stores the bet ID from the model for a later confirm. So the method is a plain "here is the result" notification. "register2" reads like a subscription call with a leftover numeric suffix, and that is what I want fixed.

I'm renaming the interface method to onCallback. It matches the interface name and Android's usual onXxx listener style. I considered adding a new, better-named method next to register2 as a default method, or keeping register2 as a deprecated bridge. The interface is internal to the app, though, and every implementer is in this project. A clean rename avoids two names for one concept, and the compiler will point out any call site I miss. I also considered per-use interfaces such as an OnBetSelected listener. That would change the method's shape and touch far more code than the naming problem justifies.

Because Java ties the method name to the interface, this has to be one atomic change across the project. The implementers I know of all need their overrides renamed. They include RealTimeGuessInfoActivity, SearchTitleFragment, PackWinActivity, PackageDetailActivity, LinkRaidersActivity, ExpertLiveAdapter, ExpertPageTabFM, LatestPublishActivity, TeamAgainstFragment, PromotionDetailActivity, BigOddsFragment, ActuaryAnalysisFragment, MorningIndexFragment, DKLiveActivity, ShareRecordFM, UserQuestionFM and MyquestionActivity. The invokers need the same rename: this adapter, ActuaryPageBinder, PayPointFragment, FastshareFM and ProductPayHelper. Other files probably use it too, so I'll search the whole tree for register2. I need to check whether anything calls it through reflection or string lookup, such as a bridge or an onClick attribute in XML, since the compiler won't catch those.

In this adapter, the comments that name register2 should follow the rename so they stay accurate. One explains that the model is mutated before being handed over. Another notes that for a betData size other than 2 or 3 the visiting cell keeps the last-set item ID and odds, and the call still runs. The behaviour itself stays exactly as it is. That includes the odd parts: the listener is skipped when null while the highlight is still applied, and the pick highlight lives only in the views and can be lost on the next bind. This change is about naming, not about fixing those paths.

One edge case: an implementer might have a separate method that is literally named register2 and does not come from Callback. Blindly renaming it would detach it, and if it overlapped with onCallback it could shadow or duplicate it. The @Override annotations on each implementation will make the compiler flag any override I leave unrenamed. Classes that implement several listener interfaces also need checking, to make sure onCallback doesn't collide with another interface's method that has the same erasure.

For testing, what matters is that dispatch is unchanged. Clicking each bet cell in this adapter with a listener attached should deliver a BetListModel carrying that option's getNo() and getDataOdds(). With no listener, nothing should be delivered and the backgrounds should still change. A project-wide compile plus one end-to-end check of the bet-selection flow and a payment-success callback in ProductPayHelper should be enough.